The method that attaches an animated loc to whatever already sits on a scene tile has misleading parameter names. The values it receives are, in order, the plane, the x and y tile coordinates, the loc's shape type, its rotation, and which scene layer to look in. The current names call them x, y, level, objectId, type and id, so the comments describing orientation maths and lookups read wrongly. I want the names and comments to match what the values actually are, with no change in behaviour, so the next person editing this code does not get the coordinate order or the meaning wrong.

Right now placeLocTile takes eight ints named x, y, level, objectId, type, id, animationId and check. Following them to their uses shows the names do not fit their roles. The value called id is compared against the Mode2 constants to pick decoration, wall decoration, region or scene object, so it is a layer selector. The value called objectId is compared against DebugCommands values and passed as DeferredRenderable's shape argument, or replaced by 22 for scene objects, so it is the loc type. The value called type goes into orientation expressions such as 4 + type, 1 + type & 3 and (2 + type & 3) + 4, so it is a rotation. And the first three positions behave as plane, x and y rather than x, y and level.

The cause is simply bad naming, and the cost is real. The comments about operator precedence talk about "type 3" giving a quarter turn or the opposite side, but they mean rotation 3. The note about scene objects using 22 "in place of objectId" makes sense only once objectId is understood to be the type. Anyone adding a new layer branch or fixing an orientation would be working from the wrong picture.

I am doing a pure rename and leaving behaviour alone. Every call site in the body has to keep passing the same value in the same position. So getDecorationEntity, getRegion and getSceneObject still get the former first three parameters in their existing order, now spelled plane, x, y. The DeferredRenderable calls still receive locId, then type, rotation, plane, x, y in the slots where objectId, type, x, y, level used to go. onLocUpdated is likewise positionally unchanged. I could instead reorder the arguments to read "naturally" at each callee, but that would quietly change semantics unless every callee's signature were checked and changed together, which is a separate piece of work.

One spot needs care. CollisionData2.getDecoration is called with the old level, x, y, which under the new names becomes y, plane, x. That looks wrong, but it is the same positional call as before, so I keep it exactly as it is. I still need to check getDecoration's declared parameters to see whether that order is really what it expects. Any fix there belongs in its own change. The substitution of ELEVEN by TEN in the region branch also has to keep happening before the null check, so onLocUpdated still sees the substituted type whether or not a region exists. I only rename the variable there and update the comment.

Beyond this method, the callers of placeLocTile need no edits because positions do not change. Still, the same naming confusion probably runs through DeferredRenderable's constructor and onLocUpdated, and those are worth renaming consistently so the vocabulary matches across the call chain. The check guard and the wrapped error text stay as they are.

A test should confirm nothing moved. For each layer value, it should pass known inputs and assert the arguments that reach DeferredRenderable and onLocUpdated. Useful cases are rotation 3 with type SEVEN giving orientation 5, and rotation 3 with type TWO giving second-half orientation 0. Another is type ELEVEN on the region layer with no region present, where onLocUpdated should still receive TEN and the method should return false.